The More hub's Service Book and Heritage entries do nothing today, because the app root's destination switch does not route them to any screen. Users should be able to open the service orders and the church heritage articles from the hub, read them, and come back again.

AppRoot picks a screen from the selected more-destination through a switch. It covers ABOUT, PARISH_ROLL, LESSONS, TIMETABLE, CHURCH_CONNECT, REPORTS_SETUP and others, but it has no case for SERVICE_BOOK or HERITAGE. Choosing either of those from the hub probably falls through to nothing useful. The screen bodies belong with the other reader screens, such as Hymnal, in ReaderScreens. There they can pull state from the view model (openServiceOrder, languageState, trackState, openHeritageArticle) and reuse the shared BibleBooks, QuickNote, query-launch and back handlers. Keeping the state wiring there rather than inline in AppRoot matches how each existing case is a one-line delegation.

So AppRoot only gains two cases that call ReaderScreens.ServiceBook and ReaderScreens.Heritage. Tests should cover a few things. Opening SERVICE_BOOK should list the orders, switch language, step Next and Prev through the orders, and return to HUB. Heritage should list the history articles, step between chapters, change track, share, and open a scripture reference in the Bible and come back to the same article.